Several parameter names in StartActivity are misleading. The static showUpdateDialog takes a StartActivity but calls it "context". The background task's doInBackground takes a String varargs but calls it "voids". The names should describe what is actually passed, so readers don't get confused. Behavior must stay identical.

The static showUpdateDialog takes a StartActivity and only calls showUpdateAlert on it, yet its parameter is named "context". That suggests any Context would do, when the method needs this specific activity. In the background task, doInBackground declares String varargs under the name "voids", which implies the task takes no input. "activity" and "params" say what these really are. The same cleanup is happening in sibling classes: SplashActivity's proceedToStart, ItemAdapter, PageAdapter and AssetDatabaseHelper get the same treatment, so the naming matches across the project.

Parameter names in Java are not part of the signature, so callers and the @Override on doInBackground are unaffected. I still need to check inside the doInBackground body, past the Jsoup.connect lines, in case the old name "voids" is read anywhere. I also need to make sure the new name "params" doesn't shadow any field or local. This is a pure rename with no behavior change, so a compile and a quick run of the update check are enough. No new test is needed.